The client currently ignores the 4122 player-data push. Its handler is empty, so the Bầu cua table never learns who the dealer is, which players are in the round, or what each player has bet on the six symbols while the round is running. Other players' bets and dealer changes stay invisible until the round ends. The client should read this push, keep each player's flags and board up to date, and let the active game redraw at once. This matters for Bầu cua, where every seat's bets and the dealer must stay visible live.

Right now handle4122 has an empty body, so the bytes of the push are never read and nothing is stored. The full-state packet already gives each player flags and a byte array. Its loop assigns them to player.flags and player.cells when the player is found, then calls restoreState and loadState. For Bầu cua that array is a board: byte 0 is 1 for the dealer, and bytes 1 to 6 hold the bets on each symbol. The name "cells" suits Battleship but not this game, so I'll rename the field to board on PlayerInfo and update the full-state loop to match. Other users of cells in the project still need checking, since the rename touches them too.

In handle4122 I'll read the player id, a flags byte (2 means the player plays the round), the board bytes, and then the game's own data, which for Bầu cua is the dealer id. The handler finds the player through findPlayer. If the player is known, it sets flags and board and calls a new Codec hook, onPlayerUpdate(player, data). The default hook just requests a redraw, and the Bầu cua screen can override it to use the dealer id. I'm choosing this over re-running restoreState and loadState because those rebuild the whole table for what is a single-seat change. It also keeps the packet layout generic, with game data carried as opaque bytes, the same way 4114 and 4120 already work.

For edge cases: all fields must be read even when the player is unknown, so the reader stays aligned. An empty board should not crash anything, and markPlayer's loop from index 1 simply does nothing on it. I'll also refresh the comments on 4114, 4118 and 4120 to describe the Bầu cua payloads. A test should feed a 4122 packet for a seated player and check that flags and board are set and that onPlayerUpdate receives the trailing data. A second test should send one for an unknown id and check that nothing changes and no exception is thrown.